Resource ids across the app are read from several scattered holder classes (app.resources.StringResources, resources.StringResources, app.res.*, app.common.* and others). This is inconsistent and hard to keep in step with the real resources. Every lookup should use the project's generated R class, so ids come from one place.

MenuClickListener resets the filter screen by casting its target to IntegrationSearchFilterActivity. It then sets filterTitleText from activity.getString(StringResources.search_filter_text_filter), with StringResources imported from app.resources. Other classes pull the same kind of ids from different packages: resources.StringResources, app.res.StringResources and DrawableResources, and app.common's Color, Drawable, Layout, String, Style and ViewId holders. So the same logical resource can be reached through unrelated classes. If any holder drifts from the real resources, lookups could silently point at the wrong thing.

I'll swap the import for com.belrito.R and reference R.string.search_filter_text_filter. I'm not adding yet another shared holder, because R is already the single generated source. The other files move the same way: R.string, R.drawable, R.style, R.layout and R.id. Once nothing refers to the old holder classes they can probably be deleted, but I still need to check for other users first. A check should confirm that the filter title still shows the same text after the reset.